The bank picker rows come up blank. The item_bank binding treats the layout as having no variables, so it ignores the bank issuer the list hands to each row and never puts anything in the row's name label. Users see empty entries and cannot tell which bank they are choosing. Each row should show its issuer's name, taken from the bank issuer variable (id 13). The label should clear when no issuer is set, and it should refresh whenever the row is rebound with a different issuer, because list rows get recycled.

Right now ItemBankBinding extends ViewDataBinding directly and holds only the root LinearLayout as mboundView0. It maps a single view, uses bit 1 of mDirtyFlags as the full-rebind flag, returns false from setVariable for every id, and its executeBindings only clears the flags. Any bank issuer passed with setVariable is dropped, and the name TextView in the layout is never looked up, so nothing ever writes to it.

The binding needs to map two views: the root container and the name text. It has to accept variable 13 as a BankIssuer and push that issuer's name into the text view. There is a BankIssuerBinding base that probably already declares the container, nameText and bankIssuer members and takes the root, the two views and the component in its constructor. I'd rather extend it than declare public fields here the way ItemPaymentProfileBinding does. That way code that works with the base type can handle this row too, and the row binding stays small. I still need to check that the base's constructor order and field names match what I pass in.

For the flags, bit 1 becomes "bankIssuer changed" and bit 2 becomes "full rebind". invalidateAll sets 2, setVariable ORs in 1, and executeBindings copies and clears the flags under the lock, then sets the text when either bit is set (mask 3). The initial -1 value covers the first pass. When the issuer is null the text is set to null so a recycled row doesn't keep the previous bank's name. setVariable also calls notifyPropertyChanged(13) and requests a rebind, and it still returns false for any other id.

A test should inflate item_bank, set variable 13 to an issuer, call executePendingBindings, and check that nameText shows the issuer's name. Setting a second issuer should update the text, and setting null should clear it. The test should also check that setVariable returns true for 13 and false for other ids. The adapter that binds bank rows probably needs a look to confirm it actually sets variable 13.